The music screen's song list stores each song in a holder with folder-style fields whose names don't match what they hold: the file name is in a thumbnail field, album and artist in title and path, the full path in a size label. Comments are the only guide, which makes it easy to break. I want the song record to say plainly what it holds, with the list and casting behaving exactly as they do now.

Today the load task reads the path and two text columns from the cursor. It puts the text after the last slash into `thumbnailUri`, column 1 into `title`, column 2 into `path`, and the full path into `sizeLabel`. Its local names call column 1 "artist" and column 2 "title", but the adapter's comment says those slots hold album and artist. `SongAdapter` shows `thumbnailUri`, `title` and `path`, and `SongClickListener` casts `sizeLabel`. Fixing only the comments would leave three places silently agreeing on a scrambled mapping. So I'll give `SavedFolder` fields named for the song data and update the loader, the adapter and the click listener together. Before dropping the old fields I still need to check whether anything else uses `SavedFolder`.

Nothing visible should change. Name, title and subtitle keep showing the same three values, and a click still casts the full path. A null path still makes the substring call throw, which ends the scan with the rows read so far. While I'm in the loader, I'll rename the misnamed `songList` helper and use the vertical constant rather than a bare 1. A test should check that a bound row shows the file name, album and artist in that order, and that a click passes the full path to casting.